In the RecyclerView adapter's load-more footer, any scroll-state change resets the footer to idle, even while a load is still running. A second scroll can then start a duplicate load before the data arrives. A pending load should stay active until its data actually arrives.

In onScrollStateChanged the adapter calls loadCommit on every state change, before it checks canScrollVertically(1) and whether loading is allowed. The existing comment admits the effect: an earlier load counts as finished as soon as the user scrolls again. The footer flips back to idle, and if the list is still at the bottom edge another load can fire while the first is in flight. The `loading` field probably tracks that in-flight state, so the fix is to call loadCommit from the scroll listener only when `loading` is false. The flag is then cleared only by loadCommit being called after the data arrives.

I prefer this guard to dropping the call entirely, because the idle reset on scroll still matters when nothing is pending. I still need to check that every load path eventually calls loadCommit, including failures. If one does not, `loading` stays true, the footer stays stuck, and this scroll reset will no longer clear it. A test should start a load, fire scroll-state changes at the bottom, and assert that no second load starts before loadCommit.